The expect-point screen still refers to a navigation argument named `pointExpectationId` and a header view named `title`. Those names no longer match the renamed navigation argument and the reworked header layout, so the fragment fails to build. It needs to compile and behave as before: fading the collapsed header title as the sheet expands.

At present `ExpectPointFragment` builds its `ExpectPointViewModel` by passing `args.pointExpectationId` to `expectPointViewModelFactory.create`. In `setSheetAlpha` it sets `header.toolbar.alpha` to the slide value and sets both `header.dragHandle` and `header.title` to `1 - it`. The navigation graph argument and the header layout are probably being renamed elsewhere. The argument becomes `expectPointId`, and the header's small title becomes `collapsedTitle`, likely to tell it apart from a separate expanded title. Once that happens the generated Safe Args class and view binding expose the new names, and this fragment no longer compiles.

I'm updating both references to the new names rather than keeping aliases, because generated code can't hold an alias. The meaning is unchanged: the same ID reaches the factory, and the collapsed title fades the same way the drag handle does. I still need to check the nav graph, the layout, and any other callers that navigate with the old argument name. A test should check that the ID passed in navigation reaches the view model. It should also check that the collapsed title alpha is `1 - slideOffset`.